Spawning dive-bomb phantoms in the phantom familiar goes through a clumsy double cast. The registry's entity type is first widened to a wildcard EntityType and then narrowed back to DiveBombPhantomEntity. That hides the real type, adds noise, and is out of step with the typed cleanup going on in the other familiars. Phantom creation should read as plain typed code, with the same behaviour as today.

In FamiliarPhantom there are two places that spawn a DiveBombPhantomEntity: the initial spawn loop and the later spawn near state.targetZone. Both do the same thing. They take ModEntityTypes.DIVE_BOMB_PHANTOM.get(), cast it to EntityType<?>, call m_20615_(serverLevel), and cast the result back to DiveBombPhantomEntity. The upcast throws away the generic parameter the registry already carries, so the downcast is needed only to get it back. If DIVE_BOMB_PHANTOM is declared as an object holding an EntityType<DiveBombPhantomEntity>, which it probably is but I still need to check, then calling m_20615_ directly already returns the right type. Both casts can go.

The same pattern is being removed across the other familiars. In FamiliarCreeper, CREEPER_SUMMON_ENTITY loses its raw EntityType cast, and raw Map casts are dropped on activeSequences. So I keep this file in line with them and don't add a helper. The existing null check on phantom still covers a failed create. Nothing should change at runtime. What I need to pin down is that both spawn sites compile without the casts, with no new unchecked warnings, and that the phantoms still spawn, get positioned and receive initializeSummon as before. I also need to see whether the EntityType import in this file becomes unused.